The binding class for the log description screen labels its views with generic placeholder names such as bodyText, hintText, errorText, countText and badgeText. None of them say which view they hold: the local log time, the point count, the sample rate, or one of the several warning lines. So the code that fills in this screen is hard to read and easy to get wrong. Each field should carry a name that says what the view shows, matching how the layout names it. Sibling bindings for the toolbar, main content and events table need the same cleanup.

Right now ContentBinding is an abstract ViewDataBinding that holds 21 public final view references and a protected LogDescription mViewModel. The constructor takes _bindingComponent, _root and _localFieldCount, passes them to super first, and only then assigns each view field from its parameter. The types are a plain View first, then a mix of TextViews and three AppCompatButtons. The problem is the naming. Fields like labelText, hintText, statusText and detailText say nothing about the view behind them. Anyone writing against binding.hintText has to go to the layout to learn which warning or time field it really is.

I want the field names to follow the views' real identities, probably the ids in the layout. The divider becomes separator. The log-time, points and sample-rate texts become txtLogTimeLocal, txtNumPoints and txtSampleRate. The unlocked-by label becomes unlockedByTextView. The warning block becomes txtWarning, txtWarningTitle, txtWarningStartingTime, txtWarningTimeZone, txtWarningTueWindNoCal, txtWarningUnknownDevice and txtWarningUnknownSocket, alongside txtTime and txtTimeTitle. Some names are unclear on their own, such as txtWarningTueWindNoCal, but matching the layout exactly beats inventing a friendlier alias that drifts from it. The fields that already read well stay as they are: actionButton, subtitleText, secondaryButton, tertiaryButton, valueText, versionText. The plain-View comment stays above the first field, since separator is still typed as View.

The subtle part is order. noteText keeps its name but moves from near the end of the constructor's parameter list to second place among the views, right after the separator View. The other renamed slots are also reordered. At every position the type still lines up: View, then TextView, AppCompatButton, TextView and so on, still 21 view parameters. So a caller that passes arguments by position will keep compiling even if it passes them in the old order, and it would silently wire the wrong view into a field. The concrete subclass that calls this constructor, probably the generated Impl, has to pass its views in the new order, and I need to check that it does. Any code that reads binding.noteText needs a look too, because that name may now mean a different view than it used to.

I could keep the old parameter order and only rename. But then the field order would not line up with the subclass's argument order, and lining them up matters more than a small change set. I also considered adding the new names as aliases next to the old ones. That keeps two names for one view and defeats the point, so the old names go.

The super call, the _localFieldCount handling and the mViewModel field stay as they are. In the same pass the sibling bindings get the same treatment. ToolbarBinding's actionButton1 through actionButton16 become names like zoomInButton, stepUpButton and closeButton, and includedPanel becomes pathLegendLayout. MainContentBinding's footerText becomes recyclerViewAvgSecondsTitle. ScrollTableBinding's headerTable becomes eventsTableLayout, though it is still looked up by R.id.headerTable. After that, every activity or fragment that touches the old field names has to be updated, and a full build will flag the ones I miss.

A test should inflate the log description layout and check that each renamed field, especially noteText and the seven warning texts, refers to the view with the matching id, not just a view of the right type. That is the only way to catch an argument-order mix-up, because the compiler cannot. A build of all callers covers the rest.